On the order status screen, the doctor-call and payment-pending messages go wrong when the doctor cut-off falls before 13:00. Once the current hour passes that cut-off and it is still before 23:00, none of the time-window cases apply. The texts and buttons then keep whatever they last showed or the layout default. Users should see the same "after cut-off" wording in that gap that they see for later cut-offs. Only the 23:00–09:00 window should show the call-back wording. Every hour of the day should map to a defined message.

In `OrderStatusFragment` the doctor-call and payment-pending sections each choose a message by the hour. From 9 until the cut-off hour (`convertToDouble`), a countdown runs. The second case applies only when the cut-off is 13 or later and `currentHr < 23`. After that comes the 23-to-9 case. The comment above the doctor-call block already says it: with a cut-off before 13 and the time between the cut-off and 23, no branch matches. So `btnCallMe`, `textCompleteDrCallMsg`, `textMakePaymentNow` and the timer view are left as they were. The cause is that the middle branch keys only on how late the cut-off is, not on whether it has already passed.

The smallest fix that keeps the existing shape is to widen that middle condition. It should also hold when `currentHr >= convertToDouble`, still capped by `currentHr < 23`. I'm keeping the `convertToDouble >= 13` clause rather than replacing it outright. Dropping it could change behaviour for late cut-offs at early hours, which I don't want to touch here. I apply the same condition in all three places in this fragment so they stay consistent. I also apply it in the doctor missed-call and priority bottom sheets, which use the same ladder, and I correct the comments that describe the old gap. The home page live-order mapping has a similar check and needs a look too.

Edge case: if the cut-off is before 9, say 8, then hours from 8 up to 9 now fall into the middle branch instead of the 23-to-9 one. In the fragment's doctor-call sections, the inner `currentHr <= 9` check inside that branch still picks the call-back wording, so the effect should be small. I'll verify it per site anyway. Tests should fix these cases:
- cut-off 11 at hour 15 gives the plain message with the timer hidden
- cut-off 14 at hour 10 keeps the countdown
- hour 23 gives the call-back wording
- hour exactly equal to the cut-off leaves the countdown and enters the middle branch